Every Robolectric screen test repeats the same boilerplate: a lateinit `server: TestServer` field and an `@After` teardown that shuts the server down and calls `resetRouter()`. A few tests also call `closeScreens()` first. The copies drift, and a forgotten step leaks state into later tests. The cleanup should be defined once and shared by all screen tests, including this rules/statistics/applications test.

Today `RuleStatisticApplyTest` declares its own `private lateinit var server: TestServer`. Its `@After tearDown()` calls `server.shutdown()` and then `resetRouter()`. The same block appears nearly verbatim in HomeTest, CheckInTest, DormReportTest, AllocateTest and the others. Some copies call `com.ek.dormitory.resetRouter()` fully qualified, and JobTaskListTest also runs `closeScreens()`, so the copies are already inconsistent. I'll move this into a shared base class, `ScreenTest` in `com.ek.businiss`, and have each test extend it. That gives every test the same cleanup, including closing screens.

The test bodies still assign `server = TestServer()` and use `server`, so the base has to expose a settable `server` to subclasses. The field can't stay private, and it needs to remain lateinit-style so tests that never start a server still work. The base's teardown probably needs to tolerate an uninitialised server rather than throw. In this file I drop the field, the `@After` method, and the now-unused `After` and `resetRouter` imports, and keep the `TestServer` import because the tests construct it. Running the suite should show that tests still pass in any order, which pins down that router and server state no longer leaks between them.